When a folio's articles are read from XML, a missing alwaysDisplayOverlays attribute turns overlays off, though they should stay on unless the folio says otherwise. The article's lastUpdated date also seems not to reach the article descriptor. Readers and the library then get wrong overlay behaviour and no update time.

In FolioXmlSaxParser, cs.alwaysDisplayOverlays comes from convertToBoolean(atts.getValue("alwaysDisplayOverlays")). A missing attribute probably yields false, so any folio that leaves the attribute out hides overlays by default. I want a default of true there and not a flipped reading, so an explicit "false" still gives false. Separately, lastUpdated is a field on ContentStack only. An ArticleDescriptor such as the "web" article probably has no place to hold it. I'd move the field into a shared base so the same parsed value is reachable from article descriptors, and remove it from ContentStack. I still need to check every reader of ContentStack.lastUpdated.

The reader test should load the "web" sample article. It should check that lastUpdated equals BaseXmlParser.parseDateString("2024-03-01T12:00:00Z"), which needs a BaseXmlParser import. It should also check that alwaysDisplayOverlays is true when the attribute is left out. I should confirm that the sample XML carries that date and omits the attribute.